The "my package" adapter no longer fits the shared client code it depends on. The string resolver has moved to the common resource text package. View adaptation is now done through a single `ViewUtils.adaptView` call used across all list adapters. Poster images are meant to come from the image server, not the general server address. The adapter's Glide calls are also hard to read because of their terse method names. Please bring this adapter in line with the other list adapters so it builds and loads package posters from the image server.

Right now the adapter builds its child and group rows by finding views and passing each one to `ViewUtils.adapt`. That covers the poster, the TV and VOD icons, the item layout, the EST icon, the `llimage` container, the group title and the arrow. It also imports `StringResolver` from a `resource.helper` package. For posters, it splits `getPosterfilelist()` on semicolons and, when there are more than three parts, builds the URL from `CookieHelper.getServerUrl()` plus "/images/poster/" plus the fourth part. It then loads that URL through Glide calls whose names are single letters (`j.a(fragment).a(url).e(...).a(300).a(view)`). What those calls do is unclear from reading the adapter alone.

The shared code has moved underneath it. The sibling adapters show the new shape. `StringResolver` now lives under `resource.text`. The adaptation helpers that used to have different names in different adapters (`adaptLayout`, `applyTouchEffect`, `autoAdapt`) all become `ViewUtils.adaptView`. Poster URLs in the favourites adapter come from `CookieHelper.getImageServerUrl()`. Glide is called through `Glide.with(...).load(...)`. This adapter has to follow, or it will probably stop compiling once the old names are gone. It would also keep sending poster requests to the general server base, while its siblings use the image server.

The fix is mostly mechanical. I update the `StringResolver` import. I switch every `ViewUtils.adapt` call, in both the child and the group holders, to `adaptView`. In all three branches (poster, tvIcon, vodIcon), I replace `getServerUrl()` with `getImageServerUrl()`. I rewrite each Glide chain as `with(fragment).load(imagUrl).error(R.drawable.poster).crossFade(300).into(target)`. That keeps the same error drawable and the same 300 value the terse chain passed. It lines up with how `LatelyWatchAdapter` now maps its chain: `b` to placeholder, `e` to error, `a(300)` to crossFade, and the final `a` to into. I could add a shared helper for the poster URL, since the same split-and-join block appears three times. I won't: the sibling adapters keep the block inline, and this task is about matching their API, not restructuring. I keep the fully qualified `com.bumptech.glide.Glide` inline so the import list barely changes.

Edge cases are unchanged by this work. When `imagUrl` is empty, the `TextUtils.isEmpty` guard skips the rewrite and the empty string goes straight to Glide, so the error drawable should show. When there are three or fewer segments, the raw poster string is passed through as before. The image server URL is read only inside the non-empty branch, just as the old server URL was. I don't add a placeholder here even though `LatelyWatchAdapter` uses one. That would change what users see during loading, which is outside this task.

Some things still need a look. `Glide.with` must accept the `fragment` type held by this adapter, which is probably a `SupportFragment`. The Glide version in the build must offer `crossFade(int)` on the request returned by `load`. I also want to confirm that `getImageServerUrl()` returns a base without a trailing slash, since "/images/poster/" is appended directly. Other users of the old `ViewUtils.adapt` name elsewhere in the project will need the same rename.

A test should pin down three things. First, for a poster list with at least four semicolon-separated parts, the URL handed to Glide is the image server base, then "/images/poster/", then the fourth part. Second, lists with fewer parts are passed through unchanged. Third, each branch loads into the right view (poster, tvIcon or vodIcon) with `R.drawable.poster` as the error image, and sets the visibility of the other two views to `GONE`. A quick layout check should also confirm that child and group rows still come out at the adapted sizes after the move to `adaptView`.